Parsing services in the exclusive coupon JSON repeatedly indexes couponInfo.serviceList[i] for every field. That makes the loop noisy and hard to read. The parsing should read cleanly, and the resulting coupon data and the summed service time must stay exactly as they are now.

Inside the loop over services, the code creates a new UserService in couponInfo.serviceList[i]. It then reaches back through couponInfo.serviceList[i] six more times to set id, name, minPrice, maxPrice, serviceTime and description from the JSON object, using optInt or optString with the current defaults. After that it adds getServiceTime() to couponInfo.serviceTime. All the field reads and defaults are correct, so this is purely a readability cleanup.

I'll build the object in a local userService, set its fields from the same keys with the same defaults, and then assign it to serviceList[i] once. The assignment has to happen before the serviceTime accumulation, which still reads serviceList[i]. That ordering keeps the running total identical. Nothing outside this loop needs to change. A test should parse a coupon with a couple of services, including missing fields, and check every field and default plus the summed serviceTime.